The main event handler still builds against the old in-house navigator and logging modules. The app is moving to Voyager for navigation and to the shared `logging` and `facebooklogin` modules. This handler has to compile against them, and navigation events must keep their replace-versus-push behaviour.

Right now ProcessMainEventFlowUseCase imports Navigator from app.navigation6, FacebookLoginManager from app.login and Logger from core.logging. For a navigation MainEvent it calls navigator.replace(event.screens) when replaceCurrentStack is set and navigator.navigate(event.screens) otherwise. The rest of the codebase is standardising on logging.Logger and facebooklogin.FacebookLoginManager, and the navigator is becoming Voyager's cafe.adriel.voyager.navigator.Navigator, so these imports need to move. Voyager has no replace/navigate pair, so the calls have to map onto what it offers.

I keep the when on event.replaceCurrentStack. The replace branch becomes replaceAll, which clears the whole stack; a single-screen replace would not do that. The other branch becomes push. Both take the screen list, so I need to check that event.screens is a list of Voyager Screens. Callers like NavigateWithAnalytics and StartScreenNavigator now pass replaceCurrentStack, so the flag name should line up with what this handler reads. A test should pin down that true leaves only the given screens on the stack and false appends them on top of the existing ones.